Pulling down to load older chat messages can leave the chat screen stuck. If the history request fails on the network, the refresh spinner keeps spinning and the user gets no message. A malformed server reply can also throw before it is handled. The screen should always stop refreshing when a history load ends, tell the user when the network call failed, and allow a retry. It should never get wedged or start overlapping history loads.

Today `loadChatHistory` checks `NetworkUtils.isNetworkAvailable` and posts to the chatHistory endpoint with `lastTimestamp` and `maxHistoryCount`. Its `onError` only prints the stack trace. The `swipeRefreshLayout` is never told to stop and the user sees nothing. In `onResponse`, `pendingHistoryList` is cleared and then the body is parsed with Gson into `ServerBaseEntity<HistoryMsg>`. That parse runs before the existing `try`, so a `JsonSyntaxException` from a bad body escapes the handler.

I want the code to know when a history request is in flight. I'll use an `isLoadingHistory` flag, set as soon as the request is sent, so the pull-to-refresh path can avoid stacking duplicate requests. Whether the field is already declared, and where the trigger near the swipe handler reads it, still needs a look. Every exit has to clear the flag or later pulls would be ignored forever. In `onError` that means resetting the flag, calling `setRefreshing(false)`, and showing `ky_toast_net_failed_again` so the user knows to retry. The `catch (Exception e1)` in the swipe handler already stops the spinner and returns, so it also needs to reset the flag. The success path in `onResponse` must clear it too, probably after the list is merged; I need to confirm that.

Moving the Gson call inside the existing `try` is simpler than adding a second `try`. Whatever the existing `catch` does then also covers parse failures, and I should check that this `catch` also clears the flag and the spinner. A test should pin down three cases. A network error leaves the spinner stopped and the flag false, and shows the toast. A garbage body does not crash. A second pull after either failure starts a fresh request.